The seckill list fragments pass a bare integer `1` as the HTTP method when they build their `MyRequest`. A comment next to it explains that the value means POST. The call should state its method by name, so a reader doesn't have to trust the comment, and the two fragments should read the same way.

In `BuyTwoFragment.http()`, `MyRequest` is built with the literal `1` as its first argument, next to a comment "1 = POST", and it posts to `new Constant().seckilltow`. `BuyOneFragemnt` does the same thing for `seckilltoday`. The magic number works, but only the comment says what it means. If the comment is dropped or the code is copied elsewhere, the meaning is lost. The library already has a named constant for this, `Request.Method.POST` in `com.ab.network.toolbox`, so I'll use that and import `Request`. I'd rather use the existing library constant than add a local one. The comment then has no job left, so I'll remove it.

I'm relying on `Request.Method.POST` being 1, as the comment claims. I should confirm that in the toolbox source so the request doesn't quietly turn into a different method. I'll make the same edit in `BuyOneFragemnt`. Nothing else in either call changes: the listeners and the URL stay as they are. A test should check that both fragments still send a POST to their endpoints.